The request and result codes that pass between the booking, key controller and damage screens are bare numbers copied by hand into each file, such as 403, 404, 4010, 4011 and 4012. If one side changes, the other silently stops matching. They should come from one shared definition so starting an activity and handling its result cannot drift apart.

Today Bookings starts KeyController with the literal 403 and matches 403 again in onActivityResult. It also matches the literal 4012, which KeyController sets on disconnection. AddDamage has the same problem: it declares a local 404 for the camera and repeats 404 in its result check, with a comment warning that the two must stay equal. Nothing ties these pairs together except that comment. I'll move the codes into named constants on the shared base, probably KeyzeeActivity, since every screen involved extends it. A private constant per class would still leave KeyController and Bookings agreeing only by convention.

In Bookings, the request code and the disconnection case use the shared names. The case 4011 branch stays as it is for now. It is commented as synchro success, but KeyController sets 4011 in its error paths, so that mismatch needs a separate look. Each constant must keep its old value, or in-flight behaviour changes. A test should check that a KeyController disconnection result still reaches the Bookings branch that clears the flag so onResume can reconnect.